When the user switches cities, the loader for each city shown earlier stays registered. It keeps reloading whenever top_recmnd changes, and these loaders pile up over a session. Only the current city's loader should stay live, so stale cities stop doing background work.

After the update, the end of CityUpdateTask always calls restartLoader with AppPrefs.getCityId() as the loader id. This happens even after an error or a nonzero result. Each city therefore gets its own loader id, and nothing ever destroys the earlier ones. CityLoaderCallbacks.onLoadFinished already filters on the id, so the pager is correct. The problem is that every past city's loader keeps querying on each top_recmnd change. Since restartLoader is keyed by id, the fix is to remember the last id used and call destroyLoader on it when the new id differs. I keep that id in a static field because a new task instance runs for each update. I am not reusing a single fixed id, because the callbacks' id check relies on the id matching the city.

Edge cases matter here. On the first run there is no previous id, so nothing is destroyed. When the id is the same, the loader is only restarted. The new id is taken from AppPrefs, not from cityId, just as before. A static field outlives the activity, so after the activity is recreated it may point at an id that the new LoaderManager never had. That is probably harmless, since destroyLoader on an unknown id should do nothing, but it needs a check. I also need to make sure the Integer-versus-int comparison unboxes and doesn't compare references. The comment in onLoadFinished has to be updated to match. A test should switch from city A to city B and check that A's loader is gone and B's is active.